The shared helper object used by many screens has meaningless one- and two-letter names. The object is zzdy, and its functions include y, b0, k0, G and X. At call sites like the catalog section adapter it is impossible to tell what a call does without opening the helper. The object and its functions should get descriptive names that say what each one does, with behaviour unchanged, so the adapters and other screens read plainly.

The catalog section adapter calls two helpers on the shared object. One is zzdy.y(request, photoView, style, false, 0, 24), which fits a Glide request into the photo view and takes a trailing defaults-style argument. The other is zzdy.b0(style), which builds the base Glide RequestOptions for a PhotoStyle. The options are then extended with the cache strategy, RGB_565 format, the placeholder and so on. I'm renaming the object to ScreenHelpers, y to fitPhotoWithDefaults and b0 to glideOptions. The arguments stay identical, including the false, 0, 24 at the end. Only the names change, so every call site just switches identifiers. I could add aliases or wrappers over the old names, but that would keep the unreadable names alive. A plain rename in one go is cleaner.

The object keeps its package, so each import changes only its last segment. Every file that uses the object has to change together. That includes the configuration adapter and RecapSection, which also uses k0 (now categoryPhotoStyle), G (asLabel) and X (getString). It probably includes more files that still need a look. I also have to check Java callers, since the functions are @JvmStatic. A full build is the real test: any missed reference fails to compile. Beyond that, the photo option maps and the fitted requests should come out exactly as they do now.